The first subsystem's requisites step of the organisation wizard (URL in the EIS, SPZ number, ICO, legal and mailing addresses, e-mail, OKPO) runs on its own local field wiring. It should use the wizard's standard company-details fields, so edits and validation behave like every other step.

Right now `contactFields` hands `subsystemFields` a hand-made list of callback case numbers paired with form fields: 6 for URL in the EIS, 17 for SPZ number, 11 for ICO, a -1/null gap, then 8, 7, 9 and 10 for legal address, mailing address, e-mail and OKPO. That is a second, parallel description of the step. The case numbers have to match what the reducer expects, and nothing enforces that. The view model is also moving its field events to the shared reducer. So I want `CommonHelpers.ContactFields` to render the company-details fields directly instead of going through this helper. Once that is done, `contactFields` has no callers and I delete it.

The catch is the callback order. The component takes the IME/validate callback first and the change callback second, which is the reverse of `ContactFields`' own parameters. I need to pass them swapped and cast them correctly. `titles` and `subsystemFields` probably still serve the other subsystems (cases 12–16 and 18–23), so they stay; I'll check they are still referenced. A test should check that typing into the URL EIS, SPZ, ICO and OKPO fields produces the matching `General*Changed`/`DetailOkpoChanged` events and updates the form.